Whenever the player's overlay controls hide, including when they time out on their own, the player also drops out of fullscreen. Fullscreen should instead stay on until the user leaves it on purpose, so that watching is not interrupted each time the controls fade away.

Right now, the hide path in PlayerControls hides lockButton when the player is not locked. It then checks playerState.isFullscreen and calls exitFullscreen(). The comment says this keeps the overlay state and the fullscreen state from drifting apart. The trouble is that the overlay hides itself after a while, so fullscreen ends without the user asking. The fix is to drop that coupling and let hiding affect visibility only. Fullscreen then changes only through its own controls.

Two tests in PlayerTest need updating. The lock test relied on hiding to get out of fullscreen so the player view's controller would take the centre key. It now has to leave fullscreen explicitly first, probably with controls.backButton, which I still need to check does this. The navigation test should pin the new behaviour. After previous/next, it waits past the auto-hide, checks that listButton is GONE, and checks that isFullscreen is still true.